Deleting a material from a job's list asks for confirmation. Pressing Enter on a hardware keyboard while the confirmation's positive button has focus should delete the material once and close the dialog, just as tapping the button does. Today it may fire a second delete, which then fails and shows an error dialog. Keyboard users should get one delete, no leftover dialog and no error.

The existing test in TaskJobsTest covers the touch path. It long-clicks a material row, picks the first item of the action dialog, confirms, and waits until "Cheese 1 kg" is gone. The keyboard path goes through the same confirmation dialog but delivers a key down and a key up. My guess is that Enter can reach the positive button's handler and also some separate key handling, so the delete runs twice. The second call then fails on a material that is already gone and surfaces an error AlertDialog. The fix should make the confirmation act once per Enter press, matching a click, rather than adding guards to the delete itself.

The test should follow the real flow. It deletes the remaining "Milk 1 l" row, grabs the new confirmation as the latest AlertDialog that is not the action dialog, and focuses its positive button, setting isFocusableInTouchMode so focus sticks under Robolectric. It then dispatches a full Enter down/up pair. After that it waits until materials are empty, the confirmation is closed and no ProgressDialog is still showing. Last, it asserts that no AlertDialog is left, which is how a stray second-delete error would show up.